The view holders and adapters across the project still cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In RecyclerAdapterCast's GalleryViewHolder, tv, dsp and iv are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime: an ID that resolves to the wrong view type still fails with a ClassCastException, just at the same assignment. The typeface setup that follows, which runs once per holder, stays as it is.

The same pattern appears in the other RecyclerAdapter variants and the group list adapters, so I'll clean them up together. In PlayerViewActivity, the result is passed straight into ImageUtils.displayImageVod, and it probably relies on inference from that method's parameter type. Once the cast goes there, the ImageView import is probably unused and can be removed. This is purely a compile-level cleanup, so no new test is needed. A build plus a quick check that the lists still bind their text and images is enough.